The app-config model names are confusing. The force-update block on CheckoutState is called `slot`. Its two version values are read through `a()` and `b()`, and the splash keeps the config in a field named `walkthroughConfig`. Anyone reading the splash version check has to go to the comments to learn which value forces an update. The names should say what each thing holds, and behaviour should stay the same.

Today CheckoutState keeps a ForceUpdate in a field called `slot`. It is set from a constructor parameter of the same name and read through `getSlot()`. ForceUpdate already stores `forceUpdateVersion` and `optionalUpdateVersion`, but it exposes them as `a()` and `b()`. SplashPresenter's checkEntryPoint loads the config from `repository.getAddress()` into `walkthroughConfig`. It then calls `checkAppVersion` with status 1 when `a()` is non-empty, or with status 0 when `b()` is non-empty. Otherwise it calls navigateNext. In the presenter, the meaning lives only in the comments. I will rename the field, the constructor parameter and the getter to `forceUpdate`/`getForceUpdate()`. The ForceUpdate accessors become `getForceUpdateVersion()` and `getOptionalUpdateVersion()`, matching the fields behind them. The presenter field becomes `appConfig`, and the comments drop the a()/b() wording. I am keeping ForceUpdate itself and its field names, and the repository method, because renaming only the accessors is enough to make the check readable.

The constructor parameter stays in the same position, so existing callers still compile, and argument order does not change. Every other caller of `getSlot()`, `a()` or `b()` still needs a search, since the project has more code than the presenter. I am also not sure whether the Gson mapping relies on field names anywhere. The `@SerializedName` import suggests the JSON keys are pinned in annotations, but that should be confirmed, along with any ProGuard rules that mention the old names. A test should pin the existing branches. A non-empty forced version gives status 1 and wins over the optional one. An empty forced version with a non-empty optional version gives status 0. A null config, a null ForceUpdate, or two empty values all lead to navigateNext.